The light spot test builds its texture fixture with a one-off sprite helper instead of the sprite-sheet builder that describes the format the texture decoder actually reads. The fixture should spell out the full sheet (palette, frame geometry, pixels) so the test covers the real decoding path.

Right now the test writes texture "1-5" with MapDataBuilder.sprite(2, 1, …). It passes a two-colour palette of red and blue, pixel indices 1 and 2, and a trailing 0. That only makes sense if the helper quietly reserves index 0 for transparency. So the layout of the data depends on hidden choices in a helper that sits apart from how sprite sheets are described elsewhere. I'd rather build the file with SpriteSheetBuilder.sheet and state everything directly: a 2×1 sheet, a palette of {0, red, blue} with index 0 as the transparent slot, a single frame entry {0, 0, 2, 1, 0}, that frame's pixels {1, 2}, and null for the last argument, which is probably the optional per-pixel alpha.

The pixel indices stay the same, so the decoded image should be unchanged. The light spot still shows red at (40, 64), and that assertion stays as it is. The blank texture "0-5" and the TextureArchiveDecoder setup stay too. What the test has to keep guarding is that index 1 maps to red and that the frame size matches the 2×1 sheet, so a palette off-by-one would fail it. Any other tests that still use the old sprite helper probably need the same look.